The card-reading code in BankCardManager is hard to read and search because of misspelled and meaningless names. Examples are _CARDHODERPROC, qCmvStartRet, getCarNo, tranck2, outDate, file55, strblace, seviceCode, mIsTrue and readPPRet, plus numbered msg1 to msg4 variables. Two of them are also misleading: FlowFlag and Online_Flag are passed to icPbocInit in swapped roles. A debug log says "startlernelTrade". The names should say what they hold and match the matching cleanup in BankCardHelper and the other helpers. Transaction behaviour, JSON keys and handler message codes must stay exactly the same.

Today BankCardManager drives the contact and contactless flows through a step machine (_HOLLOW, _CHKCARD, _READPAN, _CARDHODERPROC). It fills a JSONObject with field55, track2, cardSeqNo, balance and similar keys, and sends numbered messages such as 514, 742, 1027 and 1263 to mHandler. None of that logic is wrong. The problem is that the local and member names carry typos. In the qPBOC branch, FlowFlag is passed as the bForceOnline argument and Online_Flag as the ectsi argument. The existing comment has to explain this, so anyone reading the icPbocInit call gets it backwards. BankCardHelper, PdaHelper_Beer, EncryptionUtil and LogonDivKeyUtil are being cleaned up the same way at the same time, so the two card classes should end up using the same vocabulary: _CARDHOLDERPROC, qCvmStartRet, field55, balance, cardSeqNo, outData and procF55Ret.

I'm doing this as a straight rename and not a restructure. The code suggests pulling the repeated "field55/track2/validTime/cardSeqNo" assembly into a helper, but that would change control flow next to native calls whose ordering matters, such as GetTlv after QPbocFDDA. It is a separate change. Here I only want names that describe their contents: initOk for the icPbocInit result, readAppRet for ReadApp, forceOnline and ectsi for the two flags, serviceCode, track2, cardNo, and a plain msg for each Message.

For the flags, I'm declaring ectsi as a byte alongside forceOnline, where Online_Flag was an int before. That drops the (byte) casts at the call. The values are only ever 0x00 or 0x01, so the bytes passed to icPbocInit are identical. The 0x42 branch still gives ectsi 1 and forceOnline 0, and every other type gives the reverse.

Collapsing msg1 to msg4 into msg needs care with Java switch scoping, because case labels share one scope unless braced. In the cvmStartRet switch, the cases for 0, _NEED_INPUT_ONLINE_PIN, 49 and 48 each open their own block. The default case declares msg without braces, which is legal only if nothing else declares msg at switch level or in an enclosing scope. I need to check that no outer msg exists around these switches, for example in the surrounding polling loop. In the qPBOC path, the error branch after ReadApp already declares its own msg inside the if block, and the switch is in the else branch, so the two don't collide. The default there is braced.

getCarNo becomes getCardNo. It is private, so the only callers are in this class. I'll search the file for every use, not just the one in the 50/223 case. GetTlv keeps its public name and signature; only its buffer variable changes. The "startlernelTrade" log text becomes "startKernelTrade". That is the one visible output difference, and anyone filtering logcat for the old string would need to know. The JSON keys ("field55", "cardSeqNo", "balance", "cardNo", "retField55") and all handler codes stay untouched, so callers parsing the JSON see no difference.

For verification, the main guarantee is that the module compiles, which catches scope clashes and missed renames. Beyond that, a test around the qPBOC path should pin down that icPbocInit receives ectsi 1 and forceOnline 0 for 0x42 and the reverse otherwise. It should also check that getCardNo still returns the whole track2 when there is no '=', and that the online-result JSON carries the same keys and values as before for a given set of TLV responses.